The StringCallBack success handlers across the popups and live fragment name their three parameters inconsistently (flag/msg/des, code/msg/message), so "msg" sometimes means the response body and sometimes the message text. Callers should use one clear naming, so the parsed body is never confused with the message.

In GoodsPopup the onSuccess override takes (flag, msg, des) and parses msg into a GoodsBean. In LookLiveFragment the same callback is written (code, msg, message), with msg as the body and message as the text it toasts. GiftPopup's onError calls its text "data". A reader who sees msg cannot tell whether it is JSON to parse or a string to show. That makes it easy to toast raw JSON or to parse a human-readable message. I'm renaming the parameters to (code, result, msg) and updating each use, so result is always the body and msg is always the text.

This is only a rename of positional parameters, so behaviour should stay the same. The empty-list/no-data logic in GoodsPopup is untouched. The risk is missing a use site. In each override, every reference to the old names has to be switched, including the jsonString2Bean argument, the toast calls, and GiftPopup's onError, which I'm aligning as (code, msg). Other StringCallBack overrides in the project probably need the same pass. A check should confirm each handler still parses the body and toasts the message as before.